Every Retrofit instance that ApiProxyUtils builds creates its own single-thread callback executor. Those executors are never shut down, so each proxy that gets built leaves another idle thread alive. Building proxies should no longer add threads without bound. Callbacks should still be delivered in order on one background thread.

Today the builder method ends by calling builder.callbackExecutor(Executors.newSingleThreadExecutor()), and the comment states this is deliberate. Nothing but the built Retrofit instance holds a reference to that executor, so nothing shuts it down. Its worker thread is non-daemon by default, so it probably keeps running for the life of the process. Code that builds proxies often, such as per request or per endpoint, would pile up threads.

I'll add a private static final ExecutorService field on ApiProxyUtils, built once with Executors.newSingleThreadExecutor(), and pass it to every builder. That puts a fixed limit of one thread on the cost. Callbacks stay serialized, so ordering within a single instance is kept.

I could have the caller pass in an executor, but that would change the method's signature, and this is a contained fix. The trade-off is that all instances now share the same queue. One slow callback will delay callbacks for every other proxy. The comment has to be updated to say the executor is shared.

A test should build two instances and check that their callbackExecutor() returns the same object.